The contact list fragment subscribes to the bill repository twice: once through `database` and again through `billEventManager`, and both hold the same `BillRepository.getInstance(getContext())`. Probably every bill event then reaches the fragment twice, causing duplicate refresh work. It should subscribe to the repository once and keep working as before.

In onCreate, `database` and `billEventManager` are both set from `BillRepository.getInstance(getContext())`. Since getInstance is probably a singleton accessor, both fields are likely the same object. The fragment calls addListener(this, handler) on each. Unless the repository's listener collection ignores repeats, the fragment gets registered twice and every repository event runs its callbacks twice. onDestroy also calls removeListener on both fields. That probably tidies up either way, but it is a sign the second field adds nothing. I'll drop `billEventManager` and keep `database`, because `database` is the name the rest of the fragment most likely uses. The field, its assignment, its addListener call and its removeListener call all go together.

Before deleting it I still need to search the fragment for any other use of `billEventManager`. A test should register the fragment, trigger one repository change, and check that the callback fires exactly once. After onDestroy, the fragment should receive no more events.